Every time one of the result screens loads or refreshes its data, it spins up a brand-new Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them. Repeated pull-to-refresh therefore piles up idle threads for the life of the process. Each screen should reuse one queue across its loads and release it when the screen goes away.

Right now `fetchResults()` calls `Volley.newRequestQueue(getApplicationContext())` and adds a `JsonArrayRequest` to it. It is called once from `onCreate` and again by the refresh listener. Every call builds a fresh queue with its own cache and network dispatcher threads. The queue is never kept or stopped, so those threads probably linger after the request finishes. A static app-wide singleton would also fix the leak, but the simplest match to how these activities are written is a per-activity `requestQueue` field. I create it in `onCreate` before the first `fetchResults()` and call `requestQueue.stop()` in an `onDestroy` override. The same pattern applies to the sibling activities that load data the same way.

Ordering matters. The field must be assigned before the first load, or `fetchResults()` hits a null. The refresh listener only fires after `onCreate`, so it is fine. Overlapping refreshes still each add a request, now to the shared queue, and that is unchanged. Stopping in `onDestroy` discards pending work, though a response that is already being delivered may still reach a destroyed activity. A test should check that repeated refreshes reuse a single queue and that destroying the activity stops it.